The cache-scanning code in SettingModel uses names that hide what they refer to. An array that holds the contents of the ad SDK's video download folder is called apkFiles. The apk and video folders are the opaque file and file2, and the external cache directory in the rewarded-video section is file3. Anyone reading or maintaining the rubbish-cleaning logic can easily confuse which folder is which. I want the names to say what each thing is, with behaviour left exactly as it is.

In the first scanning block, SettingModel resolves externalCacheDir and falls back to getCacheDir() when getExternalCacheDir() returns null. It then builds a File for com_qq_e_download/apk, which it passes to ttApkPath, and another for com_qq_e_download/video. If the video folder exists and is a directory, it lists its entries into an array named apkFiles, adds each one to fileList and adds f.length() to fileSize. Calling that array apkFiles is plainly wrong and contradicts the comment next to it. file and file2 say nothing. I rename them videoFiles, apkDir and videoDir, which matches the naming style of downLoadDir further down.

In the later rewarded-video block, file3 holds mApplication.getExternalCacheDir(), and I rename it externalCacheDir. That block has no fallback: it keeps its own null and exists() check and then filters by name substring. Reusing the name is only legal if the earlier externalCacheDir is not still in scope there. The two blocks are probably separate task bodies or methods, but I need to confirm that before compiling, or choose another name. I keep this block's null check as it is and do not copy the getCacheDir() fallback, because that would change which files get counted and cleaned.

This is a pure rename. The control flow, the paths, the size computation and the unguarded listFiles() iteration all stay the same. No other file refers to these locals. A test would only need to confirm that the cache size and file list reported for a fixture directory are the same before and after the rename.